The accessibility settings screen also carries entry points to e-journey, e-journey notes and personal terminology. Those do not belong under accessibility. The profile should instead get a settings menu that leads to accessibility, a default comment to the driver, favourites and the preferred provider, each as its own screen. That way each setting is easy to find and the accessibility screen covers only accessibility.

Today AccessibilitySettingsFragment passes three extra callbacks into its content: navigateToEJourney, navigateToEJourneyNotes and navigateToPersonalTerminology. Each navigates through AccessibilitySettingsFragmentDirections actions. Its doc comment also describes the screen as covering personal terminology and e-journey. The new settings menu reaches accessibility through its own action. So I strip those three lambdas and the matching doc text, and keep the preferences flow, updatePreference and the updating flow as they are. The composable that takes these parameters probably needs its signature and its rows trimmed too. The nav graph actions that point from accessibility to those destinations probably go as well, and I still need to check whether anything else uses them.

The new fragments pass screenName as an override constructor property. To match that, I turn the private screenName into override val and drop the getScreenName() override. This assumes AnalyticsFragment exposes an overridable screenName property, which I should confirm. A test should check that the accessibility screen no longer shows the e-journey or terminology entries, and that it still reports "screen_user_accessibility" as its screen name.